The Media insert adapter is built on an oddly named base class, com.bumptech.glide.d_2, and uses cryptic override names (f, m) with a local DbStatement type. This makes the code hard to read and keeps it off the standard Room persistence types. It should plug into Room's entity insert mechanism and keep the same insert behaviour.

Today MediaInsertAdapter extends com.bumptech.glide.d_2. It overrides f(DbStatement, Object) to bind the eleven Media fields by 1-based index, and m() to return the INSERT OR REPLACE string for the Media table. What these do depends on unclear names and an unclear statement type, so a reader cannot tell the class is an insert adapter without reading its body. Sibling adapters are moving to Room at the same time. TagMediaInsertAdapter is moving to androidx.room.EntityInsertAdapter, and the delete and update adapters are moving to EntityDeleteOrUpdateAdapter. Leaving this class on its old base would make it the odd one out.

I'll switch the superclass to EntityInsertAdapter, take androidx.sqlite.SQLiteStatement in place of DbStatement, and rename the overrides to bind and createQuery. The binding body and the query text stay exactly as they are, so the column order and placeholder indexes still match. The constructor that takes MediaCacheDao probably needs a look, to confirm it fits the new base class. MediaCacheDao's callers probably need a look too, since they may still reference the old method names. A test should insert a Media and read it back, checking that all eleven columns round-trip and that a second insert with the same key replaces the first row.